The intro screens have several small faults. The repaint timer keeps running after the activity is destroyed. The network-loading indicator never animates: every repaint stacks all four frames in one place, and it may not be centred. A score of exactly 100 skips the three-digit display. A network error clears the player's current selection. When a load finishes without data, the loading indicator stays visible. I want the timer to stop with the view, the spinner to turn and sit centred, 100 to show as three digits, the selection kept after an error, and the indicator hidden whenever loading ends.

In IntroView320 the constructor keeps its Timer only in a local variable and schedules RepaintTask every 60 ms. Nothing can cancel it, so invalidations keep being posted after the activity goes away. I'm keeping the timer in a field and cancelling it in onDetachedFromWindow. The view's window goes when the activity is destroyed, so this ties the timer's life to the view without the activity having to know about it. Calling cancel from the activity's onDestroy would also work, but it would need each of the four intro views exposed, and at most one of them exists for a given screen height. paintLoadNet loops i over 0..3 and draws every frame at the centre on each paint. Its guard that resets i when i > 3 can never fire inside the loop. The last frame always wins, so nothing turns. I'm drawing one frame per paint from a netFrame counter taken modulo 4. With the 60 ms tick, that turns the indicator. I'm also swapping the two anchor arguments to 2 and 5. The 800 variant's constants show the order was HCENTER, VCENTER where the helper probably wants vertical first.

The score split tests Stscore > 100. That sends exactly 100 to another branch, even though the ones/tens/hundreds split handles it fine, so I'm making it >= 100. In the network exception handler, resetting tpSel throws away the user's selection for a failure that has nothing to do with it. I'm dropping that reset and leaving loadst, netVisable and votest cleared. The "no data" else branch sets ctotal to -1 and moves to canvasIndex 10 but leaves netVisable set. I'm clearing it there too, so the spinner doesn't outlive the load.

The 480, 800 and 854 views get the same fixes. A test should check that the timer is cancelled once the activity is destroyed, and that netFrame goes 0, 1, 2, 3, 0 across paints. It should also check that a score of 100 takes the three-digit path, and that tpSel survives a load exception while netVisable ends up false in both failure paths.